The game code refers to the same shared fields on the main game object by several different names. One file says halfWidth, another screenCenterX, another centerX. Key state, the world or scene object, the player account and the farm item data also go by different names in different places. Some code reaches the main object through short aliases as well. So the code does not agree with itself, and it is hard to tell which fields are really the same. Every screen and menu, including the selection menu, should use the one name set the rest of the game uses, with no change in behaviour.

The selection menu reads three things from the main game object besides screenWidth and screenHeight. It reads the half-screen width as halfWidth. It uses that value when it computes maxScroll in the constructor's three width bands (below 200, below 300, and wider). It uses it again when it computes scrollTarget after the wheel selection moves, and when it re-centres the strip and places the "Chọn" soft-key label. It reads key state from a boolean array called keyPressed, at indices 2, 4, 5, 6, 8, 12 and 13. It clears each entry once it handles it, so a press is used only once. For the jitter on the focused wheel slot, it reads a Random through Main.game.scene.random.

The trouble is naming, not logic. The other screens I am bringing into line already use centerX for the screen's horizontal centre, and TopUpMenu already uses world for the world object. This file's halfWidth and scene names don't match that. keyPressed also has to become the single keys name that every key handler now uses. If one file keeps the old names, it either won't build against the settled field set or it keeps a second vocabulary alive. Most likely it won't build.

I could keep the old names as aliases on the game object and point them at the same values, but that is the wrong fix for the key array. The menu works by setting entries to false to consume a press. If keyPressed and keys were separate arrays, a press cleared in one would still fire through the other. An alias only works if both names point at the same array instance, and that just hides the duplication. The same goes for having both a scene and a world reference. So I will rename every usage and leave each field with one name.

The arithmetic must not change. Every use of halfWidth becomes centerX, with the same operands and the same order. The worked examples in the comments change their wording to match but keep their numbers, for example 10*24 - 88 - 3*24 = 80 and 120 - 88 + 24 = 56. This is only correct if centerX really holds the value halfWidth used to hold, which is probably screenWidth halved. I still need to check that against the game class. If centerX is worked out some other way, such as with rounding or an offset, maxScroll and the label position would quietly shift by a pixel. I also need to confirm that world is the same object scene used to be, so the jitter still draws from the same Random. That matters less, since the jitter is only cosmetic and random anyway.

The same rename has to reach every other caller. TopUpMenu moves from Main.g and Main.m to Main.game and Main.session, and from account to player. It also moves its background paint onto world. FarmScreen swaps its item data reference for farmData, its height for screenHeight and its halfWidth for centerX in the showWheel calls. FlowerEffect swaps screenCenterX and worldMap. Once those are done I should search the whole project for any leftover keyPressed, halfWidth, scene, worldMap or screenCenterX references, and for the short Main aliases, so nothing is missed.

A clean build is the first check. After that, a test should confirm that maxScroll for a given item count and screen width comes out the same in each of the three width bands. It should also check that moving the wheel selection gives the same clamped scrollTarget. Pressing 5 or 12 should run the selected item's action once and close the menu, and 13 should close it without running anything. Each of these keys should be cleared after it is handled, so nothing fires again on the next frame.